Account editing, account deletion and log clearing all use their own dialog classes (PopupDialog, DialogBuilder, DialogParams). These should be replaced with the standard AppCompat alert dialog, so the app no longer depends on that copy. The dialogs must look and behave the same as they do now. That includes the edit dialog staying open when the input is empty.

SaveClickListener keeps a PopupDialog field and takes one in its constructor, probably so it can dismiss the dialog after a successful save. AccountAdapter builds that dialog with DialogBuilder. It writes the title and view straight into DialogParams and reaches into dialog.controller.positiveButton to attach the listener after show(). DeleteClickListener and LogClickListener also write into DialogParams, but only LogClickListener reaches into the controller after show(). I'm switching everything to androidx AlertDialog. That means using builder.setTitle, setView and setMessage, and getButton(DialogInterface.BUTTON_POSITIVE) in place of the controller field. Here the field and constructor parameter change to AlertDialog, and the import swaps.

Every site that creates or casts these dialogs has to move together. ActionClickListener casts its extra to the dialog type, so that cast must become AlertDialog. Its compat.PopupDialog import is probably now unused and needs a look. getButton returns null before show(), so the existing show-then-attach order must stay. Tests should confirm two things: an empty input keeps the edit dialog open, and a valid save or a log clear dismisses it.